The chat screens' callback names don't match what they actually do. The '@' hook is called as if voice input started. The avatar-tap hook is named after a message long press. The reconnect hook carries a stray "2". Rename them to their real meaning so readers aren't misled.

In ChatActivity, the mention trigger calls an abstract hook named onVoiceInputStart. Its own doc comment says "'@' was typed", and the single chat screen uses it to show an at-picker. onAvatarClick forwards to onMessageLongPress, which the single and file-helper screens override to open a contact detail when an avatar is tapped. onConnected2 is only reached from GroupChatActivity's onLinksChanged and its override reloads group info. In each case the name describes something else, and in FileHelperChatActivity the comment even talks about long presses. I am renaming them to onAtTyped, onAvatarTap and onConnected rather than keeping the old names as aliases. Aliases would leave the confusion in place and the overrides would drift.

Behaviour must stay exactly the same. Every override and call site has to move together, because a missed @Override fails to compile. I still need to search for other subclasses or external callers. The FileHelper comment gets reworded to describe avatar taps. A test should check that tapping your own avatar still opens your contact detail and that typing '@' still shows the picker.